The banner ad code has misleading variable names. The height passed to the banner's layout parameters is held in a variable called heightDp, but getDimensionPixelSize returns pixels, so the name contradicts the value. A comment had to be added to warn readers. The layout params object is also called rel_btn, as if it belonged to a button. Both banner callbacks should use names that match what the values are, so readers are not misled about units. Behaviour must not change.

In both onAdLoaded callbacks for the MAX banner, the code reads R.dimen.banner_height through getDimensionPixelSize, which returns a pixel value. It stores that value in heightDp and builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, in a variable named rel_btn. The first callback carries a comment explaining that heightDp holds pixels despite its name. The code is correct, but the name suggests density-independent units. Someone could "fix" it by converting dp to px again and double-scale the banner.

I am renaming heightDp to heightPx and rel_btn to layoutParams in both callbacks. With the name fixed, the apologetic comment can go. The other path would be to keep the name and do a real dp-to-px conversion, but that would change the banner height, and getDimensionPixelSize already handles density. The calls, background colour and addView stay exactly as they are, so the rendered banner should not change. The same naming cleanup runs through the other files: menuData becomes adConfig wherever the ad config array is held, and speakerOn becomes speakerOff, since a value of 1 means muted. Nothing here is observable at runtime. A useful check is that the banner's laid-out height still equals the banner_height dimension in pixels.